The job leaderboard menu hardcodes the number 26 in two places: once when the board is trimmed and once in the loop that fills the slots. That number has to match the back button's slot, and today nothing ties them together. If the inventory layout ever changes, the two can drift apart, and then a rank entry can overwrite the back button or leave a gap. The entry cap should follow the back-button position automatically.

Right now `open` takes the cached leaderboard for the job and trims it with `Math.min(26, board.size())`. `render` then loops while `i < top.size() && i < 26`. The comments say 26 is chosen so that ranks fill slots 0 to 25 and slot 26, the last of 27, stays free for the back button. The class already seems to have a `SLOT_BACK` constant, which is probably where the back button is placed. The literal 26 repeats that value without referencing it. I'll replace both literals with `SLOT_BACK` so the cap is defined by where the back button sits. I'll also update the render comment so it names the constant.

Behaviour should stay the same as long as `SLOT_BACK` is 26, which I still need to confirm. I also want to confirm it sits inside `SIZE`. I'm keeping both guards on purpose: the one in `render` protects against callers that pass an untrimmed list. A test should open the GUI with more entries than the cap allows. It should check that slots below `SLOT_BACK` hold heads and that `SLOT_BACK` itself still holds the back button.